Another user's profile screen no longer fits the base profile fragment or its view model. The base now expects an adapter from createAdapter and uses different binding views, and the fragment still subscribes to view model event streams for navigation, menus and links. The screen has to work again: the header must show the profile, story and subscription state; pull-to-refresh must reload; the menu must open the report dialog for this user; the write button must open a chat; and the result of a complaint must reach the user.

The fragment overrides createDelegate and builds OtherProfileItemDelegate from a back-press lambda, a ProfileOtherItemListener and a long list of view model streams: userInfo, postsState, storiesState, flipsState wrapped in MappedFlow, loadingState, subscriptionState, ratingEvents, giftsState and scrollEvents. In onViewCreated it wires binding.swipeRefresh and collects navigation, restrictions, balloon, more-action, copy-link and share-link events through collectSuspend. It also forwards fragment results under the "BaseProfileStoryFragment" key to viewModel.actionItemListener. ComplaintDialogs is built from the fragment itself.

The base fragment is moving to an abstract createAdapter returning AdapterDelegate, a binding with recycler and layout, and a plain span lookup where position 0 takes all three columns. The view model is being rebuilt around state flows: profileAvailable, contentVisible, isUserSeen, profileInfoState, profileResult, isEmptyFlow, subscribeStateFlow2, requestSentState and storiesLoading. It also gains a complaintResult SharedFlow that emits BaseResult.Success after complaintUser. The fragment is written against the old shapes, so it has to follow.

I could add more one-shot SharedFlows to the view model and keep collecting them for the menu and the chat. Navigation needs the fragment's NavController, though, and the header presenter, the BaseFragmentHolder added alongside, already holds the fragment. So I make the fragment the target of direct calls. showMoreActionDialog reads profileInfoState.value, returns if it is null, and opens complaintHandlerDelegate's report dialog with a ReportReasonItem for the profile's uuid. openChat navigates to R.id.toChat with a "userUuid" argument. createAdapter wraps the fragment in FragmentBinding and passes that object as both of the first two delegate arguments, followed by the view model's state flows, with profileInfoState passed through filterNotNull. ComplaintDialogs now takes the view model and a context. Its lazy is first touched in onViewCreated, so requireContext is safe there. The refresh listener moves to binding.layout.

The edge cases are mainly about timing. If the menu is tapped before the profile loads, nothing happens, and the presenter's openChat likewise does nothing without a uuid. complaintResult has no replay, so the fragment must be collecting at the time of emission. Collecting from onViewCreated covers the normal flow. Since profileInfoState is nullable, the header gets only non-null values.

Other pieces have to move too. Dropping the result listener means no one consumes "BaseProfileStoryFragment" results here any more, so I still need to check whether the story screens post under that key and depend on the reply. ProfileOtherActions and ProfileOtherItemListener lose their callers and probably can go. The removed view model event streams need the same check elsewhere. I should also check the back handling the KDoc describes now that the back lambda is no longer passed, and bring that comment in line with whatever actually handles the back click. The view model's dataSource and profileRepository become public, which the presenter side likely relies on.

Tests should cover the following. The menu does nothing without a loaded profile and opens the report dialog with the profile's uuid once it has loaded. openChat navigates to toChat with the given userUuid. Swiping the layout calls viewModel.refresh. A complaint emission reaches onComplaintResult. The header is built from the non-null profile info.